The address edit screen no longer builds against the project's shared helpers. The toast utility, the JSON request helper, the API response callback, the bottom area-picker dialog and the confirm dialog now expose differently named methods and callback types. The screen still calls the old names, just as the password and personal-info screens did. The screen should compile again and behave exactly as it does today. That covers its validation messages, area picking, the delete confirmation, and the save and delete requests with their toasts and page-closing behaviour.

Today this activity leans on several shared helpers. Every toast goes through ToastUtil.show with a context, a ToastUtil.Status and a string. The save and delete calls go through HttpRequestHelper.request with a Volley listener, an error listener and a JSON entity. Server responses are parsed by ResponseUtils.parseResponse into an ApiCallback with onSuccess and onFailure. The area picker is a lazily created BottomDialog wired with setAreaSelectListener. The delete prompt is a ConfirmDialog filled with setMessage and given a ConfirmDialog.OnConfirmListener. Those helper signatures have moved on, so each of these call sites now points at something that no longer exists.

The mapping is mechanical. ToastUtil.show becomes showStatusToast with the same three arguments. HttpRequestHelper.request becomes postJson, keeping the same listener, error listener and entity order. The ApiCallback failure method is now onError(String, int) rather than onFailure. BottomDialog takes setAddressSelectListener, and this activity is still the listener. ConfirmDialog takes setListener with a ConfirmDialog.ConfirmListener whose method is still onConfirm. The delete prompt text moves from setMessage to setTitle, probably because the dialog now shows its single line of text in a title slot. I should check the dialog layout to confirm the string still shows up prominently.

I'm renaming in place rather than adding adapter shims or keeping deprecated aliases in the helpers. The same migration is happening in EditPasswordActivity and EditPersonalInfoActivity, and new code such as OrderDetailActivity is written against the new names. Keeping two spellings of each helper would leave the codebase split. Every Status argument stays the same in this pass, and so does every string resource and every finish() call. Keeping it purely a rename means anyone reviewing it only has to verify names, not behaviour.

The control flow stays the same, and that needs care. Validation still returns early when any required field is empty. It also returns early when the area view still shows the personal_select_area placeholder. areaDialog is still created only once, on the first tap of tv_choose_address. In the delete flow, onSuccess, the server-side onError and the Volley onErrorResponse all toast and then call finish(). In the save flow, onSuccess toasts and finishes, but both onError and onErrorResponse only toast and leave the page open. I must keep onError's (String, int) signature exact, or the anonymous class will fail to compile as an ApiCallback. checkNetwork keeps its NET status toast.

Other things have to line up as well. The activity's implemented interface for the area selection callback must match whatever BottomDialog's renamed setter expects. That interface is declared in the class header, which I need to re-check, because a renamed listener interface would break the implements clause too. Any remaining ToastUtil.show or HttpRequestHelper.request calls elsewhere in this file, outside the visible hunks, also need converting. I'll search the whole file and the personal package for leftovers.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- An empty name, phone or detail field produces the personal_complement_address_info toast and no request.
- The placeholder area produces personal_select_address_area and no request.
- Tapping the area chooser twice reuses one dialog.
- Confirming delete issues the request, and on success, server error and network error alike the activity finishes after the matching toast.
- A failed save leaves the activity open while a successful one closes it.